Every entry point that opens the mall picker launches MallListActivityV2. That covers the home header, the change-mall button, first-launch and ad routing, the register buttons on the login screens and the home widget. These should open MallListActivity instead, so that users choosing or switching a mall, or registering for one, all land on the same mall list screen.

In MainActivity, two places launch MallListActivityV2: the home header click listener and the change_mall branch of onClick. The header passes the stored city from MallData.getCity, and it starts the activity for request code 500, which returns when the user picks a mall. The change_mall branch passes an empty city so the list picks its own default. The same V2 class is also referenced in HomeFragment, FirstAdapter, StartUtils, StartActivityUtil and the three login activities. I want all of them to point at MallListActivity. The cleanest fix is to swap the class reference and the import at each call site and leave the extras alone. That keeps "city", "isWS" and "isHXRegister", and request code 500.

The main risk is that MallListActivity may not read those same extras, or may not return a result for request code 500 the same way V2 does. I still need to check both, along with its manifest entry. A test should open the picker from each entry point, pick a mall, and confirm onActivityResult with code 500 still updates the current mall.